When an ad has no width (a negative value), the ad WebView factories fall back to a bare -1 as the layout width. That means "fill the parent", but a reader cannot tell. The fallback should be written so its meaning is plain, with display behaviour unchanged.

In AdBrowserViewFactory the width is computed inside a cast to int. When ad.getWidth() is non-negative it is the width scaled by DisplayUtil.getDensity(context). Otherwise it falls to the literal -1.0, which only works because it truncates to the int -1 that FrameLayout.LayoutParams reads as MATCH_PARENT. The height branch has no such sentinel. It falls back to 50.0 times the density, and that stays as it is. I swap -1.0 for FrameLayout.LayoutParams.MATCH_PARENT. The int constant widens to double inside the ternary and truncates back to the same value, so behaviour is identical. I keep the existing cast-and-ternary shape and do not restructure the expression, so the change stays purely about naming the sentinel.

The same magic value sits in WebViewAdFactory (also as -1.0) and in AppliListBannerFactory (as an int -1). I change them in the same way so all three factories read alike. A test could build an ad with a negative width and assert that the WebView's layout width equals MATCH_PARENT. It could also assert that a width of zero or more still yields the width times the density.